The floating view measures screen width by checking whether the status bar is hidden, but it checks the activity SdkCore holds rather than the activity currently on screen. If those differ, the landscape width correction can be wrong. The check should use the current foreground activity.

In FloatView's constructor, the physical screen size comes from DeviceUtils.getPhysicalScreenSize. Then, if the status bar is hidden and the device is in landscape, mStatusBarHeight is added to mScreenWidth. The hidden-status-bar test runs against SdkCore.getInstance().getActivity(). That is probably the activity stored when the SDK was set up. It is not necessarily the one showing now, so the width correction can follow the wrong window. Callers elsewhere are moving to clearer SdkCore and LoginSession accessors such as getContext. I will call getCurrentActivity() here so the measurement reflects the foreground window.

I need to confirm that getCurrentActivity exists on SdkCore and that it can return null. If it can, isHiddenStatusBar has to cope with a null activity. Other places that still call getActivity() are worth a look. A test should set a current activity with a hidden status bar, in landscape, and assert that the width includes mStatusBarHeight. A second case, with the status bar visible, should assert that it does not.